In GetMailListAct, the alertDialog helper takes a boolean named "flag" that decides whether dismissing the dialog leaves the screen or restarts the activity to reload the list. The vague name makes call sites hard to read. Rename it so its meaning is clear, without changing behaviour.

Right now alertDialog(String message, final boolean flag) shows an AlertDialog with an "Ok" button. In onClick, if flag is true it calls GetMailListAct.this.onBackPressed(). Otherwise it builds a new Intent, and per the comment this restarts the activity so the list reloads after a deletion. Nothing about the name "flag" tells a reader which value does what, so the comment has to explain it. I'm renaming the parameter to "leave". True then reads as "leave the screen" straight from the signature.

This is a pure rename. The parameter is still final because the anonymous OnClickListener captures it. I'll update the comment and the if-condition to the new name and leave the else branch untouched. Callers pass the boolean by position, so they don't need to change, and no other file is involved. There is no new behaviour to test. Compiling and a quick check that both dialog outcomes still act the same is enough.